Two methods in HLightColors store a result in a local variable only to return it on the next line. One picks the next color and the other builds the color index suffix. Static analysis flags this pattern. I want both to return the expression directly so the code reads more cleanly, with no change in behavior.

The method that finds the next color looks up the color's index in mColors. It returns mColors.get(1) when the color is not found and getFirst() when the color is the last entry. Otherwise it returns the following element. The result goes into res and is returned immediately. The suffix method works the same way: for any index of 0 or less it puts "" into indexStr, otherwise "_" plus the index, and then returns it. Neither variable is used for anything else, so each is only an extra step before the return.

I'm inlining both ternaries straight into the return statements without changing their conditions or branches. I'm not rewriting them as if/else, because that would be a larger edit than this cleanup calls for. Behavior is unchanged in every case, including an unknown color, which maps to mColors.get(1) or to an empty suffix. Existing tests should still pass. The useful checks are an unknown color, the first color, the last color wrapping around, and a middle color.